The file list item binding does not build. It reads the image URL, the file size text and the file extension text from the file item model as properties, but the model apparently offers these only as methods. The list should build and show the same values as before.

The binding's executeBindings logic checks the dirty flags. Under mask 0xb it reads imageUrl from fileItemModel through a safe call. Under mask 0xa it reads the title, the extension flag, the image flag, the size text and the extension text. The flags are already read with explicit calls, isNeedToFileExtension() and isNeedToShowImage(). The three failing reads use property syntax. That probably works only if the model declares real properties or Java-style getters. If these are plain Kotlin functions named getX, Kotlin does not give them property syntax, so the reads do not resolve. The model still needs a look to confirm this.

I could turn the model's functions into properties instead. That would touch the model and any other callers. Calling getImageUrl(), getFileSizeInText() and getTextForFileExtension() directly keeps this file consistent with how it already calls the is-functions. title stays a property read. The safe call on getImageUrl() still gives null when the model is null. A test should bind a populated item and check that the image URL, size text and extension text reach the views. It should also bind a null item and check that nothing throws.